On the search screen, the result list can end up out of sync with what is typed in the search box. Every keystroke, including clearing the box, fires its own request, and whichever reply arrives last replaces the list. A slow reply for an older keyword can therefore overwrite the results for the current one. Also, when a reply is malformed, the list can change without the adapter being told, so what is shown can be stale. The list should always reflect the current text in the box.

Right now afterTextChanged builds a request from s.toString() on every change and sends it. The onSuccess callback passes the response straight to handleData, so replies are applied in arrival order, not request order. Out-of-order network replies are the cause. Cancelling the earlier HttpHandler, or debouncing, would mean tracking handler state. The simplest fix is to capture the keyword in a final local when sending and, in onSuccess, call handleData only if it still equals mEdKeyWord.getText().toString(). A stale reply is dropped. The reply whose keyword matches the box is applied, and since every change sends a request, that should be the most recent one. An empty box works the same way, because "" is compared like any other text.

In handleData, data.clear() runs before jsonObj.getJSONArray("RESULT"). When "RESULT" is missing, or an item lacks name, portrait or id, the JSONException skips the notify step. The backing list may then have been cleared or partly filled while the adapter was never told. I'll call mAdapter.notifyDataSetChanged() in the catch, guarded against a null mAdapter. The footer step is still skipped. The comment there and the one in afterTextChanged need updating to match.

A test should type "a" then "ab", deliver the "ab" reply and then the "a" reply, and check that the list still shows the "ab" results. A second test should send a reply with no "RESULT" and check that the adapter is notified.